The file-transfer code is hard to read. It has literal magic numbers for dialog results and permission bits, misspelled names, vague variable names, and a hard-coded '/' in grid paths. I want it cleaned up so the meaning is explicit and one separator definition is used everywhere. Behaviour should stay exactly the same.

In RemoteOverwritable, the method that builds a grid path appends GRID_PATH_BEGIN, the site name, a literal '/' and then the storage name. The class already has a separator constant, GRID_FILE_SEPARATORCHAR, so I use it in place of the literal. That keeps path building tied to one definition instead of a character repeated by hand. I need to check that the constant really is a '/' char, so the built string stays identical. In the existence check, the result of smsClient.listProperties(path) sits in a variable called gft. I rename it to remoteFile so the null-path test reads as "does the remote file exist". The logic doesn't change.

The same cleanup runs across other files. It swaps dialog integers for named DeleteDialog, ErrorDialog and FileAttributesDialog masks and results, and fixes misspellings like getHistoryWithNewSring. Tests should confirm the built paths and the deleted or not-deleted results come out exactly as before.